The pickup store picker still returns its choice through our own navigator wrapper and its own result helper. Other result-returning screens already use the standard navigation controller. Please move the picker over so a chosen store's id and name reach the screen below the same way as the other screens. Picking nothing should still just go back, and all result-returning screens should behave consistently.

PickupStoreSelector holds an AppNavigator. When its PricedItem argument is non-null, it calls IntentUtils2.putResult from app.intents twice, for "pickupFilterStoreId" and "pickupFilterStoreName". It does this before popBackStack, while its entry is still on the stack. A null item skips both calls and only pops. The sibling handlers, the address, card and upsert ones, each pull an IntentUtils2 from a different package (app.intent, cb) under different method names, so result passing is split three ways. I'm settling on NavController plus the single helper in app.helpers, calling its addInt. DialogDismissAction gets the same NavController swap. I'm not keeping the wrapper and adapting it, because that would leave a second navigation type in use.

The order has to stay the same: both results first, then popBackStack, and a null item still pops with nothing written. addInt is also given the store name, so I need to check that the helper accepts that value type and not only ints. Every place that builds PickupStoreSelector now has to pass a NavController, which probably means its composable call sites change too. A test should check that selecting an item leaves both keys readable on the previous entry after the pop, and that null only pops.